On the My Leads screen, paging is wrong. After I scroll to load more leads and then search, clear the search, pull to refresh or apply a location filter, the list restarts empty but the request asks for a later page. I then see the wrong rows or nothing. A load-more that fails skips its page for good. The location dialog has related faults: the "Select" entries don't match the "0" checks, a failed state/district/city load can't be retried, areas use the wrong country, and an empty state spinner can crash. Fresh loads should always start at page one.

Every path that rebuilds the list from scratch clears arr_mypost and runs GetMyPost again. That covers the search icon, the keyboard search action, clearing the filter and the reload after the location dialog. None of them touches currentPage. The scroll listener probably advances currentPage and endIndex before a load-more, so after one extra page a new search asks the server for page two or later. The list is empty, so the user sees the tail of the results, or nothing. The fix is to set currentPage back to 1 right beside each clear, so "empty list" and "page one" always go together. I could reset it inside GetMyPost instead, since loading_More marks a load-more, but resetting at the call sites is the clearer rule.

A failed load-more has a matching problem. The page counter has already moved, so the next scroll asks for the page after the one that failed. I want GetMyPost to remember which page it asked for, and to do that when the task is built on the main thread: currentPage if loading_More is set and currentPage is above 1, otherwise 0. In onPostExecute, when getStatus is not "true" and currentPage still equals that value, I step currentPage back by one and endIndex back by Common.itemPerPage. The equality check matters. If a search or refresh started while the load-more was running, currentPage is already 1 and must be left alone. A value of 0 can never match, so a failed fresh load never rolls anything back. Also, the catch blocks in doInBackground set pulltorefresh.isRefreshing from the worker thread. Those calls belong on the UI thread via runOnUiThread.

The location dialog has its own faults. The district and city lists put "Select" as the placeholder id, while the comments and the missing-selection checks look for "0". I'll make the placeholder id "0" in the district list and in both city-list loaders, and keep names and ids aligned by index, with "Select" as the name at index 0. The area list keeps "Select" as its placeholder id, since Continue already turns a "Select" area id into "0". The area request currently sends selected_country_id, but the rest of this dialog works with the _2 selections, so it should send selected_country_id_2.

Retry after failure: the state, district and city loaders only run when is_state_changed, is_district_changed or is_city_changed is set. A failed load leaves the dependent spinner holding just its placeholder, so picking the same parent item again does nothing. When getStatus is not "true" I'll set the matching flag again in onPostExecute, so the next selection fetches again. The state loader's onPostExecute returns early when getStatus is null, so the re-arm must come before that return. I'll update the KDoc on getStatus to mention it.

spinner_SelectState.getSelectedItem() can be null when the adapter is empty, and calling toString on it crashes. I'll fall back to "", which the existing "Select" handling already treats as no state.

The test should pin the paging reset end to end. It seeds eleven "Carrots" posts and removes business 82. It waits for the first ten rows, scrolls until thirteen are shown, then searches "Carrots". It should see exactly ten rows with "Carrots 1" first, which shows the search asked for page one and not page two.